In GameMap, the field that holds the GameClient is named activeScreen. It is not a screen. It is the network connection that the map posts outgoing messages through and registers itself with as a message handler. Anyone reading the page-flip handling, the 2007 and 2068 cases, or setInputHandler has to work out that "activeScreen" means the server link, which makes the code harder to follow and easy to misread. Please give the field a name that says what it holds. Behaviour must not change, including what setInputHandler and getInputHandler do.

GameMap keeps a private GameClient field called activeScreen. Every use of it is about communication. In the page-navigation branch for packet size 6003, it builds a 3050 message carrying a page byte and posts it. In case 2007 it posts a 3006 message. In case 2068 it posts 3049 and then sets quitting. In setInputHandler it unregisters and shuts down the old client, stores the new one, and registers this as a MessageHandler on it. getInputHandler returns it under the same lock. Nothing here treats it as a screen, so the name is simply wrong.

I'll rename the field to connection. That matches the parameter name setInputHandler already uses, so it is the obvious choice. Renaming the public accessors setInputHandler and getInputHandler would also be misleading-name cleanup, but they are part of the class's public surface and callers elsewhere probably use them. I'll leave them alone and keep this change private to the class.

There is one edge to watch. In setInputHandler the parameter is also called connection, so once the field has the same name, the parameter shadows it inside that method. I have to write this.connection consistently for every field access there: the null check, removeHandler, shutdown, the assignment, and addHandler. The assignment this.connection = connection must keep the parameter on the right-hand side. If I miss one, the method would compare or mutate the parameter instead of the field, and the old client would never be shut down. The other uses sit in methods with no local of that name, so a bare reference is fine there. Before finishing, I should search the class for any other local or parameter named connection that could shadow the field.

Because the field is private, no other file needs to change. A test should confirm that calling setInputHandler twice removes the handler from the first client and shuts it down, registers on the second, and that getInputHandler returns the second. It should also confirm that the 2068 path still posts 3049 through the current client.